While audio plays, the foreground notification should carry the name of what is playing, such as the album title "Justified", so it tells the user something useful. Separately, the "(cached)" suffix on download states is hardcoded English and should be translatable.

The audio screen test already checks the download request, the "DOWNLOADED (cached)" row text and that the player is playing. It never looks at the notification that AudioService posts when it goes foreground, so nothing pins down what that notification says. I want the test to read the last foreground notification through the Robolectric shadow and assert that its EXTRA_TITLE is "Justified". The service side probably needs a look to make sure it sets the content title from the item being played.

In AudioActivity, the state label is built by concatenating the state name with a literal " (cached)". I'll switch it to getString(R.string.cached_state, cached.state.name()) so translators can control both the wording and its placement. The resource has to produce exactly "DOWNLOADED (cached)" for the existing row assertion to keep passing, which probably means a format like "%1$s (cached)". Uncached items still return the bare state name.